The daily almanac data only gives the clash and sha information as finished display strings. The ChongSha tab on the almanac details screen needs the sha direction as an index and the nominal age of the person whose birth year is clashed. Without those values it cannot lay out that information itself.

Right now the factory builds animalcsnsStr from SHA[zhi % 4]. It builds animalzcStr from the clashed animal and the ganzhi of cyclicalDay + 54. Callers only get text, so a screen that wants to pick an icon or show an age would have to parse those strings. I would rather expose the raw values next to the strings. animalfw takes zhi % 4, the same index used for the sha text, so the two cannot drift apart. animalns is the nominal age of someone born in the clashed ganzhi year. I take the distance from that ganzhi, cyclicalDay + 54, to cyclicalYear around the 60-cycle, then add 1 for the xusui count.

I use Math.floorMod because the difference is often negative, and cyclicalDay + 54 can go past 59. The result stays between 1 and 60, so only the youngest person in that ganzhi is described. The new fields probably need declaring on the data class, and the details view needs to read them. A test should check, on a known date, that animalfw matches the SHA entry in animalcsnsStr. It should also check that animalns equals the expected nominal age, including a case where the subtraction wraps.